The forms list screen misbehaves in several ways. Form sets are ordered wrongly by creation date whenever days and months differ. Media downloads can start before all form data has arrived. An image for one location can be skipped because a different location's ID begins with the same digits. Failed or skipped form-structure requests can stop the permissions fetch from ever running, while an empty result runs it twice. The list can also be rebuilt off the main thread, and a response without media can crash. Loading should be reliable and the ordering correct.

Both sorts in the list-building function order form sets with compareByDescending on the raw dateCreated string. These are day-first strings, so comparing them as text compares the day first. The 31st of one month then ranks above the 2nd of a later month, and years only decide ties. I want to parse the value into a Date before comparing. I'll try "dd/MM/yyyy'T'HH:mm:ss" first and fall back to "dd/MM/yyyy", always with Locale.ENGLISH. The order of the patterns matters. SimpleDateFormat.parse(String) accepts a prefix, so trying the date-only pattern first would succeed on a full timestamp and drop the time. An unreadable value gives null. Kotlin's compareValues ranks null below any date, so those entries should probably end up last in a descending sort.

The form-structure bookkeeping is fragile. In the structures task, formsCount is decremented only when the response has a "result". getFormsWithPermissions runs only from inside that success branch, so a single error response leaves the count above zero and the permissions request never happens. I'll decrement at the top of onPostExecute for every response and check for zero after the try/catch. On the calling side, formsCount is probably incremented per form earlier in that callback. Some forms never start a structure request: the condition can be false, or an exception can be thrown while handling the form. Each of those paths also needs a decrement, or the count never reaches zero. The listing response currently calls getFormsWithPermissions both in an else branch and in the jsonArray.length() == 0 check, so an empty result calls it twice. I'll remove the else branch and keep the length check.

Media downloading is triggered whenever the progress dialog is showing, even while filled-form or instance requests are still pending. I'll require filledFormCount and instanceCount to both be zero, in addition to the existing isInitialized and isShowing guards. That condition may be false at the moment the trigger point runs. So the two completion handlers that see both counts reach zero also need to call checkMediaToDownload, under the same dialog guard. Otherwise the downloads would never start.

isLocationIdAdded uses a plain startsWith, so location "12" matches an entry like "123|...". That makes the code think location 12's image is already queued. Matching on "$locationID|" anchors the check at the separator. This assumes every entry has the form id-pipe-rest, which the existing comment describes.

RefreshFormsList calls populateFormSetList in doInBackground. That mutates the list the adapter reads on the main thread. I'll move the call into onPostExecute before the dialog is dismissed, leaving doInBackground empty. A full rework of the task is out of scope. The image response handler calls getJSONObject("media"), which throws when the key is missing, even though only the success case uses the result. Switching to optJSONObject with a safe call lets imageString stay null so the download moves on.

Tests should pin down several things:
- Sort order across month and year boundaries, with timestamped, date-only and unparseable values.
- isLocationIdAdded("12") returns false when only "123|x" is in the list.
- getFormsWithPermissions runs exactly once for an empty listing, and once after a mix of successful, errored and skipped structure fetches.
- checkMediaToDownload does not fire while either pending count is nonzero.
- A result object without "media" does not throw.